Stopping a started work line from its task notification saves the wrong figures. The elapsed time overwrites the billable time, and the typed notes replace the bill code's name. The line's total time, the billable time the technician picks, the notes and the price should each land in their own field, so that invoices and timesheets agree.

When a task stops, MainActivity measures the Duration between startTime and endTime, rounds the minutes with AppUtils.roundMinutes and writes the formatted result into extraTask.billableTime. When workRate is positive, the billable-time pickers are then preset by splitting that same field into hours and minutes. So the measured elapsed time takes the slot meant for the technician's choice. Whatever they pick afterwards either overwrites the real total or is lost, and the non-billable remainder can't be worked out. The elapsed value belongs in totalTime, and the pickers should preset from totalTime, so billableTime holds only what is chosen. I keep the split on ":", and the existing try/catch still logs a calculation failure; a malformed value presumably still needs the logged fallback to 0:00.

This needs to line up with the save step. That step should write the typed text to notes, not description. It should take the SLA balance from balanceHours and charge at slaHourRate or workRate, with slaFlag set to match. The Stop Task button also needs wiring to that save path. A test should start a line 95 minutes ago and pick 1:30. It should check that total, billable and non-billable are stored separately, that the notes are kept and the description is untouched, that quantity and amounts reflect the 0.5-hour balance at the bill code's rate, and that the line's trigger is queued.